The job tests and the installed-apps tests each have their own way of performing the first run: start the main screen, accept the Welcome dialog, and wait for the app sync to finish. The two copies differ in how they find the dialog and how long they wait, so the same step behaves differently depending on which base a test extends. There should be one shared first-run step that every test uses.

Today JobTestBase has launchSyncedMainForm. It clicks the positive button on whatever ShadowAlertDialog.getLatestAlertDialog returns, then polls through waitFor until MainForm.threadMode is modeNone, and fails with "timed out" after 30 seconds. InstalledAppsTestBase has firstRun instead. It finds the dialog whose message matches R.string.On_this_first_run, clicks its positive button, and uses waitForSyncEnd, which allows 60 seconds and asserts "the app sync ended". Both bases extend AppTestBase. I plan to move firstRun, dialogWithMessage, waitForSyncEnd and query up into AppTestBase and drop launchSyncedMainForm, waitFor and latestDialog from JobTestBase. firstRun is the better of the two to keep. Matching the Welcome text means a test can't accept some other dialog that happens to be shown last.

AppActionsTest, BackupTest, SettingsTest and AllAppsOperationsTest then call firstRun wherever they called launchSyncedMainForm. That includes the second launch after the database is deleted in savedSettingsLoadBackIntoAClearedDatabase, which has to show the Welcome dialog again. Several of these test methods, such as deleteEntryRemovesTheAppsRowOnceConfirmed, declare no throws clause. So the shared firstRun cannot throw a checked InterruptedException. It should handle the interrupt itself, probably by rethrowing it as an AssertionError the way waitFor does. The imports that no longer have a use go away. The tests themselves are the check: each should still start from a fully synced database, and a missing Welcome dialog should fail clearly rather than click the wrong thing.